The logging class is named Logger2 across the app. That name is unclear, and callers reach it in several ways: through an import alias, through a lowercase forest accessor, or through a log shortcut. This inconsistency makes call sites harder to read and search. The class should be the plain Logger, with every caller updated so the whole codebase uses one calling style.

Today the logging class in app.logging is declared as Logger2. Its companion object, Forest, fans each call out to every installed Tree. It also exposes a lowercase forest getter that returns itself, and a log(message) helper that just forwards to debug. Callers mix these forms: Logger2.forest.log, Logger2.Forest.info, Logger2.log, and an "import Logger2 as Logger" alias in FreeUsageManager. In WatchlistManager the calls are Logger2.errorWithMessage for the backup restore and Logger2.debug for the initial backup.

I will rename the class to Logger and remove the forest and log aliases instead of keeping them as shims, so that only one form remains. Every caller therefore has to move over. In WatchlistManager that means the import and the two calls. Elsewhere, forest.log turns into Forest.debug, which keeps the same level because log only forwarded to debug. While I'm in those files I will fix the stray imports I find: AppComponentHolder should come from app.inject, and Provider from javax.inject. More files probably reference Logger2, so a project-wide search is needed. There is no behaviour change to test; the main check is that the build compiles with no references to Logger2 left.